The navigation screen no longer builds against the updated dependencies. The status-bar helper has moved to a new package, and the newer SDK's `onSaveInstanceState` signature with non-null parameters breaks our override. The screen also needs to be reachable through the app's path-based router, the same way other modules' activities (for example the login screen) are being exposed.

Right now `AMapNaviActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. That is the old artifact. The upgraded library ships it under `com.gyf.immersionbar`, so the import fails. The two-argument `onSaveInstanceState` override also declares `Bundle?` and `PersistableBundle?`. Against the current platform annotations those are non-null, so the override no longer matches. The body only forwards `outState` to `mAMapNaviView` after calling super, so making both parameters non-null changes no behaviour. I'm making the same edit in `RouteDividerActivity` and `AMapChoicePointActivity`, so the activities stay consistent.

The activity is also launched by class reference today. Other modules can't reach it without a compile-time dependency. Adding an ARouter `@Route` with the path "/app/AMapNaviActivity" follows the pattern `LoginActivity` gets with "/user/LoginActivity". I should probably check that the router's annotation processor runs for this module and that the path group is unique. A quick test should confirm the activity resolves through the router by that path, and that rotating during navigation still restores the map view's state.